The question callback methods are named inconsistently across screens: the same word means different things, and the same action has different names. A shared, consistent vocabulary is wanted so listener implementations read the same everywhere. In this fragment, the recommend list and basket listeners need to follow it too.

This fragment overrides two listener methods. On the RecommendHomeworkListAdapter item listener, it implements onQuestionClick(MultiQuestionInfo) with an empty body. On HomeworkService's OnRecommendBasketChangedListener, it implements onBasketChanged. That handler refreshes the list only while isAdded() is true, because the listener can fire after the fragment is detached, and it still notifies the outside listener. Across the question callbacks the names are being unified. onQuestionClick now means the two-argument click with a View, and separate names cover preview, select, remove and feedback. A single-argument onQuestionClick on the adapter listener would clash with that meaning, so the adapter's method probably becomes onFeedbackClick, and the basket callback becomes onRecommendBasketChanged. Both overrides carry @Override, so they have to be renamed to match or the fragment won't compile.

I'm renaming rather than leaving the old names as forwarding default methods. Keeping both names would carry two vocabularies forward, which is the problem this work is meant to fix. The method bodies, including the isAdded() guard and the outside notification, stay as they are. Every other implementer of these two interfaces still needs a look to confirm it is renamed in the same way. A test should check two things: a basket change still refreshes the list only while the fragment is added, and it still reaches the outside listener.